On the enforcement screen, tapping a record's arrival or leave photo only opens the viewer correctly for the first row. For any later row the viewer starts at the wrong index, so the photo may not appear. Tapping a photo should always open that photo.

In FragmentEnforce, the click handlers for the arrival and leave images each build a fresh imageList. The list holds one entry, dataList.get(finalI).get("arriveImg") or the matching "leaveImg", and is passed to PictureActivity. The "position" extra, though, is set to finalI, which is the row's index in dataList. That index only matches the list when finalI is 0. For every other row, PictureActivity gets an index past the end of a single-item list. It probably shows the wrong thing, nothing, or fails, depending on how it reads the index.

Position is meant to refer to the list being passed, not the row. Since each list holds exactly one image, I will pass 0 in both handlers. I could instead collect all rows' images into one list and keep finalI. That would change what the viewer lets the user swipe through, so I am not doing it. A test should tap a photo on a row other than the first and check that the viewer opens on that row's image.